Client request interceptors get an incomplete picture. In send_request, target() does not return the object the client actually called. A DII request's arguments and result are not available to the interceptor either. Portable interceptors need these to inspect calls and to forward them correctly, and the expected behaviour holds for both static and DII calls.

Today GIOPImpl.createRequest only gets the IOR, the operation and the responseExpected flag, and it calls interceptors().sendRequest(req) with nothing else. The interceptor manager then builds ClientRequestInfoImpl with a null target. As a result target() falls back to an object made from the IOR, which after a forward is the forwarded IOR, not the called object. Because the DII Request is never passed through, arguments() and result() cannot come from it. The delegate has both self and the request in hand, so the fix is to carry them down.

I am keeping the old three-argument createRequest as a wrapper that passes nulls, so existing callers of ClientGIOP still work. ClientDelegate will pass self and request. ClientRequestInfoImpl has to keep the called target apart from effective_target(). A test should forward a DII call in send_request and then check target against effective_target, the arguments, and the result seen in receive_reply.